The game-object classes are full of unexplained magic numbers. Door sets its collision reaction with a bare 1 and reports its gesture as a bare 3, and it uses the literal 0.33333334f in both of its box-shape builders. The same scale factor, the player floor offset 0.78125 (25/32) and the collision group -3 are repeated across Stair, StairDown, OpenDoor, SpriteObject and NonInteractableStair. These values should come from shared, named definitions. Then the intent is readable and a change to scale or gesture ids lands in one place, without silent drift between objects. Behaviour must stay exactly the same.

In Door, the constructor calls playerCollisionReaction.setReaction(1), and getGesture() returns 3. The comment there says the id is paired with the right-stroke check in update(). The full-height and half-height body builders both scale their half extents by 0.33333334f, which is the sprite-to-physics factor of one third. None of these numbers explains itself. The scale factor is duplicated in every object that builds Box2D shapes, so a change to the world scale would mean hunting down every literal. Gesture ids are consumed by tutorial code elsewhere, so a mistyped number would quietly show the wrong tutorial prompt.

I'll point the code at names that belong with their owners. The stumble reaction id goes with PlayerCollisionReaction as REACTION_STUMBLE. The right-swipe gesture goes with TutorialManager as TUTORIAL_GESTURE_RIGHT. The world-to-box factor goes with PhysicsWorld as WORLD_TO_BOX. I could put local constants in Door, but that still repeats the value per class, which is the very problem. The sibling classes need the same treatment. Stair and NonInteractableStair use Configuration.FLOOR_PLAYER_OFFSET for the 0.78125 offset. SpriteObject uses PhysicsWorld.COLLISION_GROUP_DYN_OBJECTS for the -3 group index. Stair's gesture 0 becomes TUTORIAL_GESTURE_TOUCH. Door needs a TutorialManager import. PhysicsWorld and PlayerCollisionReaction are already imported.

The key constraint is value equality. WORLD_TO_BOX must be the same float as 0.33333334f; writing it as 1f/3f gives the same float in Java. The gesture and reaction constants must be exactly 3, 1 and 0, and FLOOR_PLAYER_OFFSET must be exactly 0.78125f. Any difference would shift collision boxes or floor heights. A test should check those constant values. It should also check that a Door builds a box whose half extents match half the sprite width and half the collision height scaled by one third. Finally, it should check that Door.getGesture() still equals the gesture TutorialManager associates with a right stroke.